When a sponsor ad's contact menu offers "call" on a device that has no dialer, tapping it should not fail silently or crash. The user should instead get a short toast saying the telephone service is unavailable, matching the app's `no_telephone_svc` message. This keeps ad contact links from breaking on tablets and similar devices.

The sponsor ad test already checks that the call, email and web menu items each build the expected intent: DIAL to the phone number, SENDTO to the mailto address, and VIEW to the link. What it does not cover is a device where no activity can handle the intent. In that case startActivity probably throws an ActivityNotFoundException, and that would bring the app down from an ad tap. The menu handling for menu_call needs to catch that case, or resolve the intent first, and show a toast with R.string.no_telephone_svc. I favour a toast over a dialog because the user only needs to be told, with nothing to confirm.

To pin this down, I turn on checkActivities(true) on the application shadow so that Robolectric refuses intents nothing resolves. Then I pick menu_call and assert that the latest toast text equals that string. Afterwards I turn checkActivities back off so the rest of the test, which relies on intents being recorded, is not affected. The email path in the customer-look test gets a similar treatment. There the no-client case appears to go through an alert dialog first, and that test's dialog count has to exclude AlertDialogs.